The call log content observer stays registered whenever onChange cannot update the record: when the call details come back null, or when onChange fires again. The observer then lingers and keeps reacting to later call log changes. It should unregister itself on every path, not only after a successful update.

Right now CallLogContentObserver.onChange unregisters itself only on the success path. That path updates the CSV record through EzyTrakUtils.updateRecordInCSVForAutoId and calls insertOfflineRequests. The two fallback branches only log through EzyTrakLogger.debug. One fires when callDetails is null, the other when onChange is called again. Neither calls unregisterContentObserver, so this observer stays attached to the content resolver. It probably keeps firing on every later call log change and holds on to its context for the app's lifetime.

The simplest fix matching the current structure is to call context.getContentResolver().unregisterContentObserver(this) in each else branch. I'll also reword the comment so it no longer claims unregistering happens only after success. A finally block or a single call at the end would also work, but adding the call to each branch keeps the flow explicit. Calling unregisterContentObserver on an observer that is already unregistered probably does not throw, but that needs a look. A test should pin down that after onChange runs with null details, or on the repeated-call branch, the observer is no longer registered.